The mob entity registrations do not reliably type-check. Builder chains that use constructor references for both the factory and the custom client factory can end up with the wrong or no element type. Every mob, including zomberman, should register cleanly as its own entity type so the mod builds and spawns them.

Right now initElements starts the builder with func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and leaves the builder's type parameter for the compiler to infer. CustomEntity probably has more than one constructor, including the one the client factory needs for Forge's spawn packet. So the constructor reference alone may not fix the type, and the later setCustomClientFactory(CustomEntity::new) call cannot help, because inference on the first call in a chain does not look at later calls. The builder then likely ends up typed too loosely, or the chain fails to compile.

I will give the type argument explicitly as CustomEntity on func_220322_a. The other options the code suggests are weaker. A wider cast already exists on some files as (EntityType), and it only hides the type. Swapping the method references for lambdas adds noise. The same fix applies to every mob element, including Mob9, Creevil, EventBURN2 and VoidFloater. EventBURN2 qualifies the reference as EventBURN2Entity.CustomEntity::new, and the witness still resolves to its nested CustomEntity. A check should pin down that the project compiles and that each mob spawns on the client through the custom factory.